In the feedback web view, the file chooser can leave a page stuck. If the dialog is dismissed with the back key, or never appears because external storage is not mounted or the activity is finishing, the WebView's file callback is never answered. Afterwards the upload input stops responding. Every path should answer the callback so later file picks keep working.

Right now onShowFileChooser, for the CommonFeedBackWebViewActivity owner, stores filePathCallback on the activity and shows an AlertDialog only when Environment.getExternalStorageState() equals "mounted" and the activity is not finishing. It returns true either way. When the dialog is not shown, nobody ever answers the callback. When it is shown, setCanceledOnTouchOutside(false) blocks outside taps but not the back key, so a back press cancels the dialog and also leaves the callback pending. The WebView then waits forever and ignores further file inputs.

I could return false when no dialog appears. But the existing comment says true is returned on purpose, so I keep it and answer with null right away in an else branch, clearing the stored field first. For cancellation I add an OnCancelListener that answers null and clears the field, but only if the field is still non-null. That check keeps it from answering twice when a dialog button's handler has already used the callback. I'll update the comment to match. The activity's button and result handlers probably also null the field after answering, which still needs a look. Tests should cover a back-key cancel, the unmounted-storage case, and a later second chooser opening normally.